Several fields on the round model are named for something other than what they hold. The per-hole array that stores the altitude recorded at each tee is called a slope array. The compass heading and the compass accuracy also carry misleading names. Tests, the hole label output and anyone reading the code come away with the wrong idea, so the names should match what the fields store.

The model keeps an array, learnedSlopes, that is indexed by hole. The barometer test shows what goes into it. After a fix on TEE1, the test expects learnedSlopes[0] to equal getAltitude(). The slope in feet is then worked out as the green altitude minus that value and lands in slopeSamples. So the array holds the tee altitude, not a slope. Kind 1 of the hole label formatter prints that same value with two decimals and its comment calls it "the learned slope". In the shell test, the field named lastAltitude actually carries the compass heading, which goes NaN when the page changes. The field named rawHole carries the compass accuracy. I rename these to teeAltitudes, compassHeading and compassAccuracy. This is a rename only; behaviour does not change.

I rename the fields rather than add comments, because the misleading names show up at every use. Every reference has to follow: the model itself, the formatter and its comment, the compass listener, and probably the preference logging that reads the array. Those need a look. The existing tests already pin the values down under the old names. The first altitude recorded at the tee equals the stored value, the difference from the green gives about 27.7 feet, and the heading goes back to NaN after the page change.